The state-and-event bridge view models, NamedStateEventBridge among them, depend on BaseRepo and ConversationEventSource. The API those types expose is awkward. State changes go through bindValue, which takes a holder argument and an untyped Function1. Events go through observe, which takes a redundant event source. Reads use value2 and stateFlow. I want these bridges to use a plain state/event delegate API with clear names, so callers can read state, update it and send events without passing themselves around.

Right now NamedStateEventBridge wraps a BaseRepo and a ConversationEventSource and implements ConversationEventSource and ValueHolder3. Every method forwards. value2 casts the holder's value to NamedStateEventBridgeState. stateFlow wraps stateHolder.mutableState as read-only. bindValue passes a holder and an untyped function through. observe passes another event source along with the handler. The extra holder and source arguments carry nothing useful for a bridge that only delegates, and the names do not say what the members do.

I am moving the whole family of bridges together, and this is one of them. Its constructor will take DefaultStateDelegate<Any?> and EventDelegate, and it will implement EventDelegate and StateDelegate<Any?>. It will expose currentState, which keeps the same cast, and state, which still wraps mutableState read-only. It will also expose updateState, taking a typed function from Any? to Any?, and sendEvent. I am keeping explicit forwarding rather than Kotlin "by" delegation, as LaunchedStateEventBridge, StateEventBridge and KeyedStateEventBridge do. The other bridges, LaunchedStateEventBridge, StateEventBridge and KeyedStateEventBridge, change in the same way, and any remaining callers of bindValue or observe probably still need a look.

A test should check that updateState reaches the shared delegate and that sendEvent reaches the event delegate. It should also check that currentState still throws ClassCastException for a state of the wrong type.